This file's imports of the `addMenuItems` and `format` helpers still point at their old packages. Those helpers are being relocated, so the file would stop compiling. It needs to resolve both helpers from their new locations so the build keeps working and behavior is unchanged.

The file currently imports `addMenuItems` from `menu` and `format` from `utils`. As part of a wider reorganization, `addMenuItems` is moving next to `CommentMenuOptions` in `comments.menu`, and `format` is moving to `ui.coordinators`. Once the old definitions go away, these two imports stop resolving. The file already imports `comments.menu.CommentMenuOptions`, so pulling `addMenuItems` from the same package fits. I'm updating the imports rather than adding aliases or re-exports at the old locations, because keeping stale forwarding functions would leave two homes for the same helper.

`formatPrefixedDateTime` still comes from `utils`. I need to confirm it really stays there and didn't move along with `format`. I also need to check that the relocated `format` keeps the same signature and receiver, so call sites here compile unchanged. The other files touched by the move need the same import fix. A clean compile is the main check, and existing tests for the menu and formatting behavior should pass untouched.